The XML decoder for execution report lists mishandles typed elements. A MessageRouting, ERListID, SecurityID, AggressorSide or WithValidation tag whose type attribute merely contains the word "custom", such as a class or package name, is skipped without being consumed, and decoding probably stalls on that tag. The typed branches also match any tag that only contains one of these names, such as a longer element name that ends in it. Typed elements should decode when their tag actually begins with the field name. Only genuine "custom type=" tags should be left to the loop's stopping rule.

In the decode loop, each typed field has a branch that is picked by testing whether the current tag text contains a marker such as "SecurityID type=" or "ERListID type=". That test uses indexOf, so it is a contains check. Any tag holding that text anywhere qualifies, including one whose element name only ends in "SecurityID". Such a tag gets handled as though it were the field itself. The first text before the type attribute's first "type=" is then sliced off and treated as the element name, which is not the element that branch is supposed to read.

Inside each branch there is also a guard. It bails out with continue when "type=" sits at position 0 or when the tag contains "custom" anywhere. The existing comment says continue re-reads the same unconsumed tag, so this branch never removes it from the buffer. That is acceptable only when something else ends the loop. The intent is that the loop condition stops on a "custom type=" tag. A plain "custom" substring is much broader than that. A type value naming a class or package with "custom" in it trips the guard but probably does not satisfy the loop's stopping condition. The tag is then re-read forever, or at least never decoded.

My fix narrows both tests to what they mean. Branch selection uses startsWith with the field name plus " type=", so only a tag that really is that element enters the branch. The bail-out looks for "custom type=" rather than "custom", which matches the condition the loop relies on to stop. I also considered matching on the extracted name, the substring before "type=", and comparing it for equality. That would require computing pos before choosing the branch and restructuring the whole if/else chain. startsWith gives the same effect with minimal change and keeps the shape of every branch the same. I am keeping the pos <= 0 check. After startsWith it can no longer trigger for these branches, but it is cheap and protects the pos - 1 substring that follows.

The same pattern is repeated in the MessageRouting, ERListID, SecurityID, AggressorSide and WithValidation branches, so all five need the identical edit. I will also update the MessageRouting comment. It should say that "custom type=" is the skipped case and that the loop condition is what stops on it. I should still check whether other typed branches in this file, or sibling XML codecs, use the same contains check, and whether the loop condition really tests for "custom type=" as the comment will claim.

For edge cases, a tag like "SecurityID type=\"X\"" must behave as before: pos is 11 and the name is "SecurityID". A tag with leading whitespace or another name before the field name no longer matches any of these branches. It falls through to whatever handles unknown tags, which is probably the desired outcome, though I want to confirm that fall-through consumes it. A type value that contains "custom type=" literally would still bail out. That case is unlikely and is consistent with the loop's stop rule.

Tests should cover several cases. Decode a list whose SecurityID or ERListID carries a type attribute containing "custom" but not "custom type=", and assert the value is populated and decoding completes. Feed a tag whose name only ends in one of the five field names, and assert that the field is not set from it. Keep a case with a real "custom type=" tag, and check that the loop still stops there without consuming it. Plain non-typed elements for all five fields should round-trip unchanged.